Our wrapper's info, debug, verbose and warn methods take a Throwable, but the exception never reaches the log output. Only error() actually prints it. When something is logged at those levels with an exception, the stack trace is lost, which makes field issues hard to diagnose. All levels should record the throwable the way error() does. Tags, message prefixing and the isDebug gating should stay as they are.

Right now info, debug, verbose and warn call com.orhanobut.logger.Logger.t(tag).i/d/v/w(message, throwable). In that library, those methods probably take a message followed by varargs format arguments. So the Throwable is most likely treated as an unused format argument and its stack trace is never printed. error() is the exception, because e() takes the throwable first. That is why only error output shows the exception. The existing comment on error() frames the throwable-first order as the odd one out, when really it is the only overload that handles the throwable at all.

Rather than trying to find a throwable-accepting overload at each level, I'll route those four levels through Logger.log(priority, tag, message, throwable), using the library's INFO, DEBUG, VERBOSE and WARN constants. That passes the tag and the throwable explicitly. error() keeps its current call, and I'll shorten its comment so it no longer claims the other levels take the throwable after the message. The "[--tag--]" prefix and the isDebug checks on debug, verbose and warn stay as they are, and info remains ungated. A null throwable should still log just the message, which I'd want to confirm. Tests should check that each level's output contains the exception's stack trace when one is passed, and that debug, verbose and warn still emit nothing when isDebug is false.